The section spacing decoration on the list can crash when it is asked to lay out a position that has no backing item, for example while footer, empty or load-more views are showing. It should skip such positions quietly. The bottom spacing for a last header should be based on the real section items, not on extra views.

In getItemOffsets the decoration skips the adapter's header view at -1, then calls adapter.getItem(pos) and force-unwraps the result with item!!. Any position that does not map to a data entry gets null back and throws. Those are probably footer, empty-state or load-more views that the adapter counts but that hold no section item. The last-header check has a related flaw. It compares pos with mAdapter!!.itemCount - 1, and itemCount probably counts those extra views too, so a header that is the last data entry may never get its bottom spacing.

I'll switch to getItemOrNull(pos) and return early on null, so positions without data get no inset, just like the -1 case. The last-header check will compare against mAdapter!!.data.size - 1, counting only data entries. A test should cover a list with a footer or load-more view: no crash on that view, and a trailing header still gets its bottom spacing.